The dashboard's shared callbacks class is still written against the app's own wrapper types for map location dialogs, task results, token results and permission requests. The rest of the app is moving off those wrappers and onto the underlying library types: the Maps SDK, Play Services tasks, Firebase instance IDs and the Kotlin permissions library. This class has to make the same move or it will no longer fit the screens that register it. Its behaviour must not change. Tapping a map pin opens that spot in a maps app, the push token is stored on the dashboard, and the menu items still ask for permissions before opening.

Right now `DashboardCallbacks` implements `MapController.OnLocationReadyListener` and `ResultListener` alongside the swipe-refresh and navigation-item listeners. `onLocationReady` takes a `SimpleDialog` and reads `getLocation()` twice, once for latitude and once for longitude. `String.valueOf` turns a missing location into the text "null", and the result goes to `AppUtils.openLocationInMaps`. `onResult` takes a `ResultEvent`. On success it casts `getData()` to `TokenResult` and stores the token's text in `dashboard.userId`. On failure it logs `getError()`. Two menu cases build permission requests through `PermissionHelper.permissions`, attach a callback with `setCallback` and call `start()`. The home-quarantine check reports through `AppUtils.showMessage`.

These are all thin wrappers that the project is dropping. The other files moving in the same pass swap in the real types: kpermissions builders, AndroidNetworking requests, and the Play Services `OnCompleteListener` on `DashboardCallback`. This class has to follow, or it will hand the wrong listener types to the map and the token task.

I will implement the library interfaces directly and not keep an adapter layer. The location callback becomes the Maps SDK info-window click listener, which receives a `Marker`, and I read `getPosition()` from it. The result callback becomes `OnCompleteListener`, receiving a `Task`. I cast `getResult()` to `InstanceIdResult` and log `getException()` on failure. Permission requests go through `PermissionsBuilderKt.permissionsBuilder`, build a kpermissions `PermissionRequest`, register the callback with `addListener` and fire it with `send()`. The message helper call becomes `AppUtils.showToast`. That method should exist in `AppUtils`, but I still need to confirm the name there.

The behaviour should stay exactly as it is. The `kind` switch and its three identical branches are unchanged. I keep reading the position once per coordinate, and I keep the null check even though a marker normally has a position, so a missing one still sends "null" for both values. On the token side, a null result or a null token still stores the string "null", never a real null. On failure `userId` keeps its old value and only the log line differs. The `Task` is used raw, so the cast to `InstanceIdResult` is unchecked. If anything registers this listener on a task of another type, it will fail at runtime, so I want to check every `addOnCompleteListener` site that passes it. I'll also update the constructor's comment so it says that only the info-window click reads `kind`.

Some things outside this class have to line up. `MassGatheringPermissionCallback` and `MainNavigationPermissionCallback` are constructed with the request and the dashboard, so they must now accept the kpermissions `PermissionRequest` and implement its listener interface. They probably still use the old callback contract and need a look. In `DashboardFrameN`, this object is probably passed to the map's info-window setter and to the Firebase token task. Those call sites should be checked so they hand over a `GoogleMap` listener and a `Task` listener and not the removed wrapper interfaces. The imports for the old wrappers go away here, and once nothing else refers to them the wrapper classes can probably be deleted.

A test should pin a few things down. A marker with a position opens maps with the latitude and longitude as decimal strings. A marker without one sends "null" for both. A successful task sets `userId` to the token text. A successful task with a null result sets it to "null". A failed task leaves `userId` untouched. Each permission menu item sends exactly one request with the matching callback attached and returns false. The quarantine guard shows its text and does not start `SelfInspectionFrame` when the count is zero.